Screens that show remote images have no way to ask the image cache whether a picture is already on disk and get that file back. They can only trigger downloads. I want a lookup by URL that returns the stored file, or nothing when it is missing or empty. The cache's HTTP client setup and its file-name hashing should also be written out plainly instead of going through helpers whose behaviour is unclear.

Right now `ImageCache` builds `httpClient` with `lazy(AppStaticInvoker(29))`. The doc comment says this supplies the OkHttp client, but nothing at the call site shows that. `toFileName` MD5-hashes the full URL and joins the digest bytes with a `LambdaCaseDispatcher(5)` transform, whose output format is unclear. I'll make both explicit. The client becomes `lazy { OkHttpClient() }`, and each digest byte is formatted with `"%02x"`. For a `Byte`, the formatter treats negative values as unsigned 8-bit, so every byte gives exactly two lowercase hex digits. That keeps the hash part of each file name fixed-length. If the old transform produced anything different, files already on disk would stop matching. That needs a look, and if so a one-time cache miss is probably acceptable.

The missing piece is a public lookup. It resolves the URL through `getImageDir` and `toFileName`, the same path the downloader uses, so the two can't drift apart. It returns the file only when it exists and its length is greater than zero, so an empty file counts as a miss. Once the helper references are gone, their imports go too.

Tests should pin three things. `toFileName` must give the same name for the same URL and differ when only the query string changes, since the hash covers the full URL. The lookup must return null for a missing file and for a zero-length one. It must return the file after one has been written.